Several unrelated classes in different packages share the name ActivityHolder: the WebView check used by the splash screen, a weather listener, a native-ad listener and a view-model factory holder. Reading or importing them is confusing. Each should carry a name that says what it does.

Today SplashClockActivity imports webview.ActivityHolder and keeps it in the lateinit field checkWebViewUtil. It builds it with the activity from the context-available listener so that it exists before onCreate calls initWebView. That class implements WebViewGate and offers to install WebView from the Play Store when it is missing. Its name says nothing about that job. It also collides with callbacks.ActivityHolder, listeners.ActivityHolder and holder.ActivityHolder elsewhere. The field name already hints at the right name, CheckWebViewUtil, so I rename the class to match the field instead of giving the field a new name.

For this file the rename is only the import, the field type and the constructor call. The creation order and the initWebView dependency stay the same. The other ActivityHolder classes get their own names at the same time, and every import and use has to follow, including the ViewModelFactoryHolder self-reference and ActivityComponentImpl. No behaviour changes, so a successful build is the main check. A splash launch on a device without WebView should still show the install dialog.